The camera views refer to their listener types by names like ImagePickerView$OnImagePickerListener. No declarations exist that match those names, so the package does not compile. The listener contracts for the image picker, seal and ID dialogs need to be proper types that callers can implement and pass to the setters.

Right now ImagePickerView types its setOnTakePictureListener parameter and its mImagePickerListener field as ImagePickerView$OnImagePickerListener. That name matches no declared type. The sibling views do the same with ImageSealView$OnSealListener, ImageIDView$OnIDListener and the preview listener classes. I will declare the picker listener as a nested interface, OnImagePickerListener, inside ImagePickerView, and refer to it by its simple name.

The interface extends a shared ImageViewBaseListener that I am putting in ImageViewBase. That base interface holds isEnableOnClick, OnStopSpeech, OnTakePicture and OnCancel, so the seal and ID listeners can reuse it. The picker interface adds OnSetFlashMode, OnSetFacingMode and the two "Opt" variants. The code already calls OnSetFacingMode with mFacingMode right after storing it, so that call fixes its signature. Whatever the other setter callbacks are called with needs checking against their call sites.

The same kind of fix is needed in ImageSealView and ImageIDView. There the preview listeners also become static nested classes. A compile of the package, plus a caller that implements and registers each listener, is the real check.